When a learner leaves a video in the course player and comes back, the lesson's locally stored watch progress is wrong. It reflects total accumulated viewing time rather than where playback actually stopped. Resuming should pick up from the real position in the video.

When a catalog entry's progress is recorded, the code sends an AddRecordParam carrying several values from seekInnerCla. These are getCurrentPlayTotal(), a finished flag set when fewer than 2 units remain of getCurrentVideoTotal(), getCurrentPlayTime(), and the video total. It then updates the local catalogBean with setCourse_resource_watch_time(getCurrentPlayTotal()). The play total is probably the accumulated time watched across sessions. The watch time field, though, is probably what the player seeks to on resume. So the stored resume point can overshoot the real position, or even exceed the video length after rewatching.

I'll store getCurrentPlayTime() instead, so the local bean matches the position sent to the server. The status bump from 0 to 1 stays as it is. I still need to check that the other readers of course_resource_watch_time treat it as a position and not a cumulative total. A test should record progress after seeking backward and confirm that the resume point equals the current position.